The grid item holder still reads `image` from the item info and `name` from the port family. The data classes it reads from are being renamed so that every list row uses the same resource field names (`smallImageRes`, `familyId`, `nameRes`). This file has to be brought in line so it compiles and keeps showing the same image and family text.

In bind, ItemGridViewHolder sets the image from info.image. It looks up the family with PortFamily.getFamily(info.family) and puts that family's name into the family TextView. The other list holders are moving to the same naming. ItemViewHolder2 now reads plug.smallImageRes and cable.title, ProItemViewHolder reads board.smallIconRes, and the new interface holder reads item.smallImageRes. The fields this holder uses are probably renamed the same way, so the old references break. I only point the three reads at the new names: smallImageRes for the image, familyId for the lookup key, and nameRes for the shown text.

I leave alone the behaviour the comments describe. The love listener is still attached only when unlocked. The lock and view containers still have opposite visibility. The item click goes on itemView. I still need to confirm that nameRes is a string resource id, because setText with an int takes it as a resource. I also need to confirm that getFamily takes the same id type. A test should check that the bound row shows the expected drawable and the family string for a known id.